The video playlist page ignores the category chosen in the menu: it always loads type "0" and shows the title "动漫", whichever row was tapped. It should load and title the chosen category, while still defaulting to the old behaviour when opened without a choice. When a fetch returns nothing, the pull-to-refresh header or load-more footer should still close.

Right now `onCreate` fixes `type` to "0" and `head` to "动漫", so every category row opens the same list under the same heading. The sort flag stays "0" in every case. I plan to read `type` (an int) and `head` from `getArguments()` and fall back to 0 and "动漫" only when there is no bundle, because `VideoActivity` opens the page with no arguments. The menu page that builds this fragment still needs a look, to make sure it puts both keys in the bundle. If a bundle came without "head" the title would be null, so the menu should always send both. The Robolectric helper now also checks that the title view (`R.id.spdb_head`, or `R.id.sqgs_head` for the story page) shows the tapped category.

While I'm in the result handler: an empty result only shows `no_result_layout`. `refresh_view` is never told to finish, so the spinner hangs. I'll call `refreshFinish(0)` for mode 1 and `loadmoreFinish(0)` for mode 2. For mode 2 I'll also decrement `currentPage`, since it was probably advanced before the request, so the next load-more asks for the same page again.